Courier filter text is still resolved through the project's own string-resource helpers, and those helpers are being retired in favour of the moko-resources library's Compose API. The courier express-time label should resolve through moko-resources so that every screen uses one resource system and the old helpers can go.

In the filter content lambda, the COURIER branch takes `Strings.courierExpressTime` as a `StringRes`. It builds a one-element argument array from `uiData.usualExpressTime`, substituting "" when that value is null. It then formats the string with `StringResources.format(stringRes, objArr, composer3)`. I want `Strings` entries to be moko `StringResource` values, so the local variable's type changes to `StringResource`. The call becomes moko's composable `StringResourceKt.stringResource(stringRes, objArr, composer3, 0)`, which takes the formatting arguments plus the trailing changed-flags int. I keep the surrounding replace group and the empty-string fallback as they are, so the format argument is still never null.

The same substitution applies across the other composables: the premium banner, the result-title lambda and the reservation dialog. Each of them drops `StringResources`, `StringResources2` or `resolve` in favour of the moko overloads. The other type branches here, such as IXLATIA_POINT, probably need the same check. A test should render the courier filter with and without a usual express time and assert the formatted label in both cases.